On the order review screen, posting a review or a photo leaves the progress dialog spinning forever if the network is down. Nothing tells the user what happened. The same stuck dialog appears when the server rejects the review, for example "already reviewed". The dialog should close, and a network failure should show a clear message.

In OrderPostEvaluateActivity the review post goes through a callback whose onError only prints the request and exception to the console. The dialog is never dismissed and the user gets no feedback. The success branch handles a non-ok response by toasting jsonObject's "msg", but it also leaves progress_Dialog showing. The photo upload uses mOkHttpClient.newCall(...).enqueue, and its onFailure is empty. So a dropped connection during the photo step also leaves the spinner up and says nothing.

The fix is to dismiss progress_Dialog and toast "网络连接失败，请检查。" in the review callback's onError. In the rejection branch I also dismiss it after the toast. OkHttp's onFailure probably runs on a background thread, so there I wrap the dismiss and toast in runOnUiThread rather than touching the UI directly. The test should cover three cases: the "该商品已评价" rejection leaves the dialog closed and the screen still open, a failed review shows the network toast with the dialog closed, and a review that succeeds but has its photo fail does the same without finishing the screen.